The analytics tracking ids in AnalyticsIds are hard-coded resource integers. The class comment itself warns these values change between builds, so a rebuild can silently point analytics at the wrong string. The two analytics ids should always match the app's current compiled resources.

Today analytics_commerce_tracking_id and analytics_tracking_id are literal ints, 2131492921 and 2131492924. The class doc says these must match the app's compiled resources and are not stable across builds. Once resources are regenerated, these numbers can refer to some other string or to nothing, and whatever resolves them probably gets a wrong tracking id or a resource-not-found error. The fix is to take the values from the app's generated R class, com.velbetec.speechtrainer.sp_new_client.R, using R.string.analytics_commerce_tracking_id and R.string.analytics_tracking_id. The constants stay in this class, so callers keep reading AnalyticsIds unchanged. Wiring them to R is simpler than asking callers to switch over.

I'm limiting this to the two analytics ids. The common_google_play_services_* entries stay literal for now, though they carry the same risk and probably need a later look. One catch: R values in an app module are constant, but in a library module they are not final. These are declared public static final, but that does not require them to compile as constants. I need to confirm this file builds in the app module. A test should check that each analytics constant equals its R.string counterpart, and that the resolved strings are the expected tracking ids.